The computer opponent's move evaluation in the artemisia activity sometimes picks moves that make no sense. When it checks whether a move forms a triple and whether neighbouring cells could take it back, several checks look at the wrong cell. One checks a diagonal cell instead of the one straight ahead. Some compare a neighbour's score against another cell's score. Some add up a triple's value from a cell that is not part of the triple. The opponent should judge every candidate move by the cells that move actually involves, so its choices are consistent in every direction.

The probable-moves scan in artemisia walks the grid and, for each friendly cell bigMaze[i][j], looks at possible extensions downward, upward and to the right. For each candidate it checks that the cells the move would form a triple with are owned. It then checks that every cell bordering the triple's far end is either empty, opponent-held, or owned with a score below the triple's total. The total is bigScore[i][j] plus the two cells along the line. Only then does it push the gain, i, and j into probScore. Each direction repeats the same structure with shifted offsets, and several copies drifted from the pattern they were written from.

The faults are all index mistakes of the same kind. In the downward "straight two" case, the first neighbour clause tests bigMaze[i + 3][j] == 1 but then asks whether bigMaze[i + 3][j + 1] is 0 or 2, so the empty/opponent alternative looks at a diagonal cell. In the next block, the clauses for bigMaze[i + 2][j + 1] and bigMaze[i + 2][j - 1] both compare bigScore[i + 3][j] against the total instead of their own scores. A guard tests bigMaze[i + 2][j] == 1 while the score comparisons and the inner branch work on bigScore[i + 1][j + 1], so the ownership test and the value test refer to different cells. In the upward branch, two triples sum bigScore[i + 1][j + 1] where the triple is actually i, i−1 and i−1/j+1. One of them also asks whether bigMaze[i + 1][j - 2] is 2, which is a cell unrelated to the clause's own bigMaze[i][j + 1]. Another upward clause tests bigMaze[i - 2][j + 1] for ownership but bigMaze[i - 1][j + 1] for empty or opponent. The else-if for a cell holding 2 checks bigMaze[i + 1][j] == 1 but then scores against bigScore[i - 1][j]. In the rightward branch, two blocks add bigScore[i][j - 2] to a horizontal triple that runs through j + 1 and j + 2.

I fix each one by making every clause internally consistent. The cell tested for ownership is the same cell tested for empty or opponent and the same cell whose score is compared. The triple total is made from exactly the cells that are pushed as the gain. I change no conditions beyond that and leave the structure, the probScore layout, and the gain values alone. The surrounding code is dense, and a restructuring could easily change behaviour in ways that are hard to check. Pulling the neighbour test into a helper would remove this class of bug, and I may do that later, but this fix stays minimal so it can be reviewed against the pattern it follows.

One edge case matters. Some corrections change which array elements are read. For example, the upward clause no longer reads bigMaze[i + 1][j - 2], and the else-if now reads bigMaze[i - 1][j]. bigScore[i - 1][j] was already read in that comparison, so the new read should stay within whatever padding bigMaze has. I still need to confirm the padding for the other offsets on a 5x5 board.

The same scan exists in another class using NMaze and NScore, and it has identical mistakes. That copy needs the same corrections so the two evaluators agree. I still need to check whether it has the upward and rightward variants too.

A test should build small boards where the old and corrected readings disagree. One is a downward straight triple where bigMaze[i + 3][j] is opponent-held but bigMaze[i + 3][j + 1] is owned. Another is a rightward triple where bigScore[i][j - 2] is large. A third is a 2-cell with an owned cell above and a different value below. Each should assert whether that candidate and its gain appear in probScore.